On the recently deleted screen, every conversation row carries its own Restore and Delete forever buttons, which crowds the list, and the screen has no way back of its own: leaving it depends on whatever hosts it. I want each row to show just the conversation's title, with a tap opening a bottom sheet that offers Restore and Delete forever. Delete forever should still ask for confirmation first. The screen's top bar should also get a Back button that leaves the screen. That makes the screen usable on its own wherever it is placed.

Today `GrokRecentlyDeletedComponent` keeps a `RecentlyDeletedState` with the attachments, a loading flag and a `ChipStyle` dialog for the delete confirmation. `ChipStyleBanner` exists as a notice with a `message`, but the state has no field for it, so the component never opens that sheet, and `SheetDismissed` does nothing. Restore and delete are fired straight from each row. The component has no back path. The host used to hand a close callback to its own page wrapper, and it is moving to `RecentlyDeletedScreen`, which receives only the component and a modifier. Back therefore has to come from the component.

I'm reusing `ChipStyleBanner` as the per-conversation actions sheet rather than adding a new type. The UI already renders it through `RecentlyDeletedSheetContent` and already sends `SheetDismissed`, so the sheet plumbing is in place. Only the payload changes from a message to a `conversationId`. I add a `banner` field to the state, defaulting to Hidden, and an `ItemClicked(conversationId)` event that opens it. `SheetDismissed` now actually hides it. For back, I add a `BackClicked` event and an `onBack` constructor callback, in the same style as `onRestored`. The component doesn't own navigation; it only reports that the user wants to leave.

The interesting part is how the sheet and the dialog interact. `DeleteClicked` has to close the sheet in the same update that opens the confirmation, so two modal surfaces never stack. `RestoreClicked` closes the sheet first, inside the launched coroutine and before the repo call, so the sheet doesn't linger while the request runs. It then calls `onRestored` only on `ApiSuccess` and reloads either way, as it does now. If the user taps a second row while a sheet is open, the banner is simply replaced with the new id. Cancelling or dismissing the confirmation leaves the sheet closed. That seems right, since the user already made a choice there.

Adding `onBack` changes the factory signature. `Factory.create` and `SettingsFactoryImpl.createRecentlyDeleted` both need the new parameter. Whoever builds the component needs a look so it passes the existing close-recently-deleted action, probably `closeRecentlyDeleted` on the main adapter. On the UI side, `RecentlyDeletedTopBar` gains a Back `TextButton` that sends `BackClicked`, which needs a new string resource. The row composable turns into a tappable title that sends `ItemClicked`. The body also renders the banner next to the dialog.

One thing I need to keep straight is `AlertDialogView`. Its arguments are being remapped so the delete confirmation shows the same texts in the same positions as the history's delete dialog. When I check the confirm dialog, I have to read its label order carefully rather than assume that `confirmText` is the confirm button's label.

Tests on the component should check these points:
- `ItemClicked` sets the banner to Visible with that id.
- `SheetDismissed` returns the banner to Hidden.
- `DeleteClicked` sets the dialog to Visible for the id and hides the banner in one state.
- `RestoreClicked` hides the banner, calls `restore`, calls `onRestored` only on success, and reloads.
- `BackClicked` invokes `onBack` exactly once and leaves the state untouched.
- The dialog events still only clear the dialog.